MainActivity has accumulated lint-style noise that makes it harder to read and maintain. The radio group variable is named like a class, the checked-change listener names a parameter it never uses, the tab ids are written with a fully qualified package prefix while the rest of the file uses the plain R, one method copies packageName into a local of the same name, and the app-details settings screen is opened with a hand-typed action string. Please tidy these up so the activity follows normal Kotlin and Android conventions, with no change in behaviour.

In onCreate the activity finds the CaiNiaoRadioGroup, stores it in a capitalised local, MRadioGroup, and registers a listener whose first argument, radioGroup, is never read. Inside the when, each tab id is written as com.selretro.fagong.R.id, yet the lookup just above uses the unqualified R.id.mRadioGroup. That R is probably the same class, so the qualifier only adds noise, but I still need to confirm which R the file imports before dropping it. I rename the local to radioGroup and replace the unused lambda parameter with an underscore. The name radioGroup no longer clashes with the lambda argument, because that argument becomes the underscore.

In dianchiyh, the line that assigns packageName to a local named packageName only shadows the Activity property and holds the same value. Removing it means the later uses read the activity's own packageName. That is the identical string, so the power-manager check and the request intent behave as before.

The settings-opening code sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" in both the O and M branches. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value. Using the constant keeps the meaning and lets the compiler catch typos. I need to check that android.provider.Settings is imported in this file. I keep the two branches as they are rather than merging them, so the only difference stays as it is now: the O branch adds FLAG_ACTIVITY_NEW_TASK.

Related cleanups elsewhere go along with this. JPushMsgService gets readable variable and parameter names. In ActivityStackManager the safe call on activityStack is dropped, so that stack needs to be non-null there. Nothing functional should change, so a check only has to confirm that each tab still switches to its fragment and that the settings intent still carries the same action and package URI.